The search screen no longer builds. Where SearchActivity creates its five SearchCommonAdapter instances (popular words, suggestions, trending topics, the second popular-word list, and all recent searches), it passes named arguments that the adapter does not declare. The result should be that these adapters compile and behave as intended. Dark theme must still be applied, tapping and long-pressing a result must still reach the activity's handlers, and the recent-searches header must still clear the history. No other visible behaviour should change.

SearchActivity builds every list adapter with the arguments isDarkMode, onItemClick, onItemLongClick and searchSource. The recent-searches adapter also gets headerClick, a lambda that calls searchActivityViewModel.clearRecentSearches(). SearchCommonAdapter's constructor declares isDarkTheme, onSearchItemClick, onItemLongClick, isCustomChrome (default false), searchSource and onClearRecentSearchClick (default an empty lambda). Only onItemLongClick and searchSource match, so the other named arguments fail to resolve. At the same time the adapter's callback parameters are changing from BinaryAction and NoArgAction to plain Kotlin function types: (BaseLayoutItem, Int) -> Unit for clicks, (CustomSearchUiModel?, View) -> Unit for long clicks, and () -> Unit for the clear action.

The fix is to rename the arguments at the call sites to isDarkTheme, onSearchItemClick and onClearRecentSearchClick. I'm not adding aliases to the adapter. Its names already line up with the view-holder wiring and with the clear-recent naming, so the activity is the side that drifted. The function references ::onSearchItemClick and ::onItemLongClick have to fit the new function types. I still need to check that the activity's methods take exactly (BaseLayoutItem, Int) and (CustomSearchUiModel?, View). The clear lambda has to end up on onClearRecentSearchClick and not fall back to the empty default, or the header would silently do nothing.

Other places that construct SearchCommonAdapter or pass BinaryAction into it probably need the same update and need a look. Beyond compiling, a test should confirm three things: tapping a suggestion calls onSearchItemClick with the item and its position, long-pressing calls onItemLongClick, and tapping the recent-search header calls clearRecentSearches. Each adapter should also keep the source string it received at construction.